In the rewarded and interstitial ad code, the object that receives every ad event is named `errorHandler`. It also gets load success, reward and full-screen events, not just errors. The shared `AdsErrorHandler` is passed around under unrelated names like `container` and `config`. These names confuse anyone reading the callback wiring. The listener and the error handler should each be named for what they are, with no change in behaviour.

Right now `RewardedCallbacks` keeps its `RewardedListener` in a field called `errorHandler`. Through that field it forwards `onAdLoaded`, `onAdFailedToLoad` and `onUserEarnedReward`, and it also hands it to `reportingTo` to build the full-screen callback. So the name describes one small part of what the object does, and it clashes with the real `AdsErrorHandler` that the loaders receive. I am renaming the field and the constructor parameter to `listener` everywhere they appear, including inside the anonymous `RewardedAdLoadCallback` and `OnUserEarnedRewardListener`. These capture the constructor parameter, which is effectively final, so the rename does not change what they capture or when they run. I am not splitting the listener into separate success and error objects. All the events are defined on a single interface, so a rename is enough.

The same confusion appears in neighbouring classes, so I am fixing those at the same time. `InterstitialCallbacks` gets the identical rename. The loaders and `FullScreenAdProvider` rename `container` and `config` to `adsErrorHandler`, and their listener parameters to `listener`. While in the loaders, I am dropping the casts on `loadedAd` before `show`. `BaseAdLoader` is generic in the ad type, so the casts should be unnecessary. That depends on how `loadedAd` is declared in `BaseAdLoader`, which I still need to check. There is nothing new for a test to pin down. The existing load, reward and show-before-load tests should still pass, and the build confirms no call site was missed.